The cover-image adapters and the edit activities still call a secondary file helper, FileUtils2, for existence checks and temp-file deletion. We want all of them on the main FileUtils helper, so file handling goes through one utility and the duplicate can be retired.

CoverPreviewAdapter imports FileUtils2 and calls FileUtils2.isFileExists on the cover's image path. If a local file exists, it decodes that file into the ImageView. Otherwise it falls back to the url. Several activities use the same helper in their temp-image cleanup loops, calling isFileExists and then deleteFile. These include EditEventActivity, EditVolunteerActivity, EditPublishedEventActivity and EditKarmaProductActivity. Keeping two helpers with overlapping methods invites drift, so I'm moving every caller to FileUtils.

The change itself is just an import swap and a renamed class at each call site. Behaviour stays the same only if FileUtils.isFileExists and FileUtils.deleteFile have the same signatures as the FileUtils2 versions and handle null or empty paths the same way. I still need to confirm that. Existing covers may have no imagePath, so null handling matters most. I also still need to look for any other FileUtils2 callers before removing the class. A test should check that an existing local path decodes the bitmap, that a missing or null path falls back to the url, and that cleanup deletes only files that exist.